The gallery result handling in GalleryResultLambda is hard to follow because its local variables have meaningless numbered names. Several reads of plugin.options are named options2 through options5, and the saved image's path and result are called res and result2. A reader cannot tell which option each read is for, or what a result holds, without tracing the code. Please give these locals names that describe their purpose, so the pass-through and save paths read clearly. Behaviour must not change: the same checks, the same results and the same callback ids.

In the gallery branch, the code first checks that mediaType is not 1 and that the mime type is JPEG, PNG or HEIC. It then reads plugin.options again before each use. Every read is null-checked with Intrinsics.checkNotNull and stored in a new local. Those locals are named options2, options3, options4 and options5. In order, they serve targetWidth, targetHeight, correctOrientation, and the callbackId for the unchanged pass-through result. Later, on the save path, plugin.saveImage returns a string held in res. The PluginResult built from it, with the timestamp query, is result2. Nearby locals are already named by purpose, such as resultOptions and unchangedResult. So the numbered names are the odd ones out and make the control flow harder to scan.

My plan is a pure rename. options2 becomes targetWidthOptions and options3 becomes targetHeightOptions. options4 becomes correctOrientationOptions, and options5 becomes unchangedOptions, to match unchangedResult. res becomes savedPath and result2 becomes savedResult. I could instead read plugin.options once at the top and reuse one local. But that changes behaviour if plugin.options is replaced or cleared partway through, because each read now gets its own null check. A rename keeps every read and every checkNotNull exactly where it is, which is the point of this change.

The edge cases come down to keeping behaviour identical. The pass-through condition must still be targetWidth == -1, targetHeight == -1, mode == 1, no correctOrientation, and an output mime type that equals the input ignoring case. The unchanged file must still be sent with status 1. The saved result must still append "?" plus System.currentTimeMillis(). The catch block that calls reportError with "Error retrieving image: " stays as it is. I also need the new names not to shadow anything else in the enclosing scope. resultOptions already exists, so I avoid reusing that name. I'll search the class for other uses of the old names; they are locals, so nothing outside should refer to them.

Nothing else has to change for this. A related parameter rename in IconConverter.toUri, from obj to icon, is the same kind of cleanup. For tests, existing behaviour should pin it down. With no target size, mode 1, no orientation correction and a matching mime type, the result string should equal the original file location. Otherwise, for a JPEG, PNG or HEIC image when mediaType is not 1, the result should be the saved path followed by a timestamp query, sent to the callback id from plugin.options.